After a successful phone login, the SDK only reports "login finished" to whatever callback the host hands in. Nothing else happens: the host is left on a closed login screen and has to work out what comes next. The SDK should instead carry the user on to its own live setting screen for the kind of live the host opened it for, filled in with the game and, for voice live, the tags and cover the host passed at init. It should also keep the CC id that the CC login returns, so that later screens can tell who is streaming.

Today SDKController is a single-method interface. The host passes a lambda to CCRecordLiveSDKMgr.init, and the login flow calls onLoginFinished on it once the CC login succeeds. The phone login test leans on this: it records the string "login finished" in a list and asserts on it. LiveSDKInitConfig carries only urs. UserConfig.login stores uid, eid and account but no CC id, so after login nothing can report a real CCID.

The need is that the SDK should own what comes after login. I am turning SDKController into the host-facing controller for one kind of live. It takes controllSDK for JSON calls from the host and openSDK(straightToLive), which either shows the phone login or jumps to the live screen. It also gets openMainActivity, which starts that live's setting screen. I make onLoginFinished a default method that calls openMainActivity. That way the login screen's existing call still works, and it now launches LiveSettingActivity for video or VoiceLiveActivity for audio. I could have kept the callback and let the host start the activity. But the host has no reason to know our screen classes or their extras, and putting that inside concrete VideoSDKController and AudioSDKController classes keeps the extras in one place. Those extras are game type, game name, tags and cover URL, all read from the init config.

For the CC id, LoginController reads "ccid" from the login response with a fallback of "0" and passes it to UserConfig.login, which gains a ccid parameter. Any other caller of UserConfig.login needs updating, which I still have to check. The fallback means a response without ccid produces "0". That is why the test asserts the CCID is not "0": the test CC server has to send a real one.

The phone login test stops using the lambda. It inits with a VideoSDKController and gameType "1001". After the screen finishes, it asserts that the next started activity is LiveSettingActivity, carrying "1001" under LiveSettingActivity.KEY_GAME_TYPE. The failure case, where the CC server answers 408, now asserts that no activity was started instead of checking an empty list. That pins the rule that only a successful login leads anywhere. The told list and the CopyOnWriteArrayList import go away.

A separate controller test covers the rest. controllSDK for getLiveInfo echoes the call back. openSDK(false) opens the login screen, and openSDK(true) goes straight to the voice screen with game_type, sub_tag and cover_url from the config. The video controller carries game_name to LiveSettingActivity. These pin the extra keys that the setting screens presumably read, and those screens still need a look to confirm they read the same keys.